The dialog setup in DisplayActionClickListener uses bare numeric literals for the window feature and the background colour, so the intent is readable only through a nearby comment. The same setup should name the Android constants, so that the code explains itself and stays consistent with the other dialog builders being cleaned up.

Right now the dialog built in DisplayActionClickListener calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A comment above explains that 1 is Window.FEATURE_NO_TITLE and 0 gives a transparent background. The behaviour is fine. The problem is that the meaning lives only in the comment and a magic number. I want to swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the imports for android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the dialog looks and behaves exactly as before. That includes the order requestWindowFeature-before-setContentView and setCancelable(true).

I'm leaving the layout and view IDs alone here because this file already uses R references. Sibling listeners and DisplayActivity get the same substitution, so the pattern matches everywhere. The comment now duplicates the constant names and could be trimmed later. No functional test is needed beyond confirming the dialog still appears untitled with a transparent window.